The payment screen for treatments and the screens around it no longer agree on names. The background task that finishes a payment refers to fields on the payment screen that do not exist under those names, so the project does not build. The payment screen also still uses cryptic names for its base class, its image loader calls, a text helper and several fields, which makes it hard to read and maintain. Every reference should line up again under clear, consistent names, and the screen should behave exactly as it does today.

BayarPerawatan builds its payment view from the TRX_DATA extra, which is split into a header and a detail part. It fills the name, transaction number and "Rp. " prefixed totals through RankTextHelper.appendAndSetText. When field 6 of the header is not "-1", it loads the member photo through a chain of calls with unclear names: x_2.d().e(url), then c(), b(2) and a(foto) on a d0_2 request. The class extends l_2. Its fields include jdl_nonTunai for the card-number label, trx_post next to tips, and trx_detail_url for the detail endpoint. None of these names says what the thing is.

The immediate break is in ScreenTask. In its post-execute branch for BayarPerawatan it reads userId, trxHeader and paymentLayout, but the screen declares user_id, trx_header and bayarPrwtn. The same file reads DetailJasa.detailUrl, JadwalShift.pendingData and viewUrl, Login.passwordInput as a URL, and RegNM.androidUserId as a URL. The runnable i_2 reaches for detailJasa.detailAdapter and RowTouchListener.owner. The names have drifted apart in both directions. I will settle on one name for each field and bring every side into line. For BayarPerawatan I keep user_id, trx_header and bayarPrwtn, because onResume and onCreate already use them, and I point ScreenTask at them. Renaming the screen's fields to match ScreenTask would work just as well, but it would touch more of the screen for no gain.

On the screen itself, I will switch the base class to FormHost and the image loading to ImageLoader.getInstance().load(...) followed by fit(), setFlags(2) and into(foto). The call order and the flag value 2 stay exactly as they are, so the photo should load the same way. RankTextHelper.appendAndSetText becomes setPrefixed. It still takes a "Rp. " StringBuilder, a value and a TextView, so the totals and the big total should read the same. jdl_nonTunai becomes cardNumberLabel, still bound to R.id.jdlDigitBayar. trx_post becomes tipsValue. trx_detail_url becomes trxDetailUrl, with the same endpoint string. DetailJasa gets the matching treatment so that i_2 and ScreenTask compile against it: detailRecycler, detailAdapter, detailItems, userId, trxDetail and url.

These are renames, so the risk lies in references I miss. I still need to check every caller of appendAndSetText, since the helper is probably shared with other screens. I also need to check for other readers of trx_post, jdl_nonTunai, trx_detail_url and the old DetailJasa fields. FormHost must keep whatever l_2 provided to the screens, or the lifecycle could change without anyone noticing. tipsValue sitting beside tips is easy to mix up, so I will check which of the two each use site means. The "-1" checks on the member number, the photo field and the print trigger in ScreenTask stay the same.

Other files in the project have to move in step. They include ScreenTask's imports and field accesses, i_2's references to HasilFotoHolder and the adapter, and any remaining user of the old image-loader types. Since other screens rename their fields as well, I will run a full build to catch every missed reference rather than trust a search.

For testing, the first check is a clean compile. After that I want to confirm that the payment screen shows "Rp. " before subtotal, median, total and the big total, and that a member with a photo value other than "-1" still gets the image. When the server answers with "-1" in list[1], ScreenTask should still start PrintBT with ANDROID_USER_ID set to user_id and PRINT_ID set to user_id + "@" + trx_header. Finally, bayarPrwtn should become visible before the screen finishes.